Event-bus messages between screens are plain integers: 0 means "VIP status updated" and 1 means "privacy notice read". Each sender and every listener repeats these bare numbers. The storage-permission checks likewise compare results against a literal 0. This is easy to misread and easy to break when a new message is added. Every sender and listener should use one clearly named meaning per message, and app behaviour should stay exactly the same.

Today the privacy entry in SettingFragment posts new MessageEvent(1), and MainActivity hides iv_point when getMessage() == 1. DialogUtil's showVipDialog posts MessageEvent(0), and ImageDetailActivity, ImageListActivity, RankingActivity, FreeFragment and HomeFragment each test getMessage() == 0 to refresh their VIP state. Nothing ties a sender to its listeners except a matching number, so a typo or a reused value would fail silently. I will give each message a named constant on MessageEvent and use it on both sides. The new constants have to keep the values 0 and 1 so that any sender or listener I miss keeps working. That needs a look at MessageEvent itself and a project-wide search for other getMessage() comparisons or MessageEvent constructors.

In onRequestPermissionsResult, request codes 99 and 98 treat grantResults[0] != 0 as a denial. I will compare against PackageManager.PERMISSION_GRANTED instead, which is the platform's own name for that value, and drop the part of the comment that explained the 0. An empty array still counts as a denial. The behaviour should not change. Tests should check that the VIP event still refreshes each listening screen and that the privacy event still hides the dot. A granted result should open the picker, and a denied or empty result should show the storage-permission toast for both request codes.